Shuffle does nothing in the player screen. Tapping the shuffle indicator works out a new mode and message, but nothing is applied and no toast appears. The "shuffle on" and "shuffle off" menu items are simply not handled. The shuffle mode the screen reports never reflects the playlist either. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first step.

Shuffle and repeat should change playback, show their message, and follow the current setting. Separately, resolving a track's path should not crash when no playlist is loaded.

Today the shuffle indicator branch picks a ShuffleMode and a message string, then drops both. Only the repeat path has a helper, setRepeatMode, which pushes the mode to audioService and playlist and shows a reused Toast. The shuffle_mode_on and shuffle_mode_off menu items return handled = false. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and only consults the playlist when that local is null, so the lookup is dead code and the method always returns SEQUENTIAL. Starting the local at null lets the existing playlist branch run.

I'll add a setShuffleMode(mode, msg) that mirrors setRepeatMode. It null-checks audioService and playlist, and toasts only for a non-empty message. The indicator click and both menu items will call it. The menu passes a null message, so selecting from the menu stays silent, and those items now return true. I'm copying the repeat helper's shape rather than calling audioService directly at each site, so the service, the playlist and the toast stay consistent.

For repeat, the click branch hardcodes RepeatMode.OFF before its switch, so the cycle always restarts at OFF. I'll seed the mode from the shared preferences file "com.mivorio.dev236075.app245542.SoundBoardActivity", key "REPEAT_MODE", defaulting to OFF's name. Whatever writes that key still needs a look to confirm it stores enum names. RepeatMode.valueOf will throw on an unexpected string. Separately, the track path code calls playlist.getAudioFolder() unguarded; it should yield a null folder when playlist is null, so the bare file name is used. Tests should check four things: each shuffle tap and menu item reaches the service and playlist, getShuffleMode returns the playlist's mode, successive repeat taps advance from the stored value, and resolving a track path with no playlist loaded does not throw.